The first tutorial level's screen class is called FoundSource. The name says nothing about what the class does, and it breaks the pattern of the other tutorial screens, such as Tutorial2Screen. Rename it so it is clearly the tutorial-one screen, and update every reference to it. Level 5's screen, currently TutorialMenu, has the same problem. Behaviour must stay exactly the same.

The FoundSource class runs the first tutorial level. It holds a TutorialSequencer and builds it with a LayoutStateUpdater and a TutorialAdvanceCallback, each of which keeps a back-reference to the screen. SceneManager creates it for LEVEL_RUN_TUTORIAL_1 and casts to it to call loadLevel("1-1.xml"). Nothing about the name points to any of that, so I'm renaming the class to Tutorial1Screen. That matches Tutorial2Screen and the numbered screens nearby. A subclass or wrapper would keep the confusing name alive, so I'm doing a plain rename of the class and its constructor.

In the sequencer, the rename touches the screen field, the constructor parameter, and the three static calls to isWithinTouch. Those calls sit in the step that records which body reaches the anchor first, and in the step that checks whether the other body reaches targetPoint. Their arguments and branches stay as they are. The two helper classes need their field and constructor types changed, and the LayoutStateUpdater doc comment should use the new name. SceneManager's import, cast and factory line also change. While I'm there, I'll rename TutorialMenu to Tutorial5Screen the same way, and its own file and references probably need the same update. Since nothing should behave differently, a clean compile is the main check. A smoke test should confirm that tutorial 1 still loads 1-1.xml, that tutorial 5 still loads 2-21.xml, and that both still advance through their steps.